The IELTS Part 2 homework screen crashes when the speech-scoring result has no wrong-words list; the pronunciation section should show an empty grid instead. The same screen should display "0s", not "nulls", when a video has no duration. Students lose their feedback whenever the backend leaves these fields out.

In showPronunciation, wrongWords comes from result.pronData?.wrongWords and can be null, either because pronData is missing or because the list is. It is then sorted with WordLengthComparator and later dereferenced with wrongWords!!.size. With a null list the sort throws before that non-null assertion is reached, and the comment above it assumes the value is never null. I want to default to an empty ArrayList at the point where the value is read. That way the sort runs on a real list and the existing size <= 0 branch hides rv_pronounciation_rv while tv_pronunciation_desc still shows the comment. This is cleaner than guarding each use, and it makes the `!!` harmless. The comment needs rewording to say that a missing list counts as empty.

Further down, videoDuration shows "${data.duration}s", which renders "nulls" when duration is null. Falling back to "0" keeps the seconds format. Tests should cover a null pronData, a null wrongWords with a non-null comment (grid hidden, comment shown), and a null duration showing "0s".